Saving a remark name on the active-code detail screen sends the device id and new name to the purchase-record submission request instead of a request that edits the device's alias. As a result, the new name does not go to the device, so it is probably not saved. The screen should save the name through the device-alias request and still reject an empty name.

The screen collects the name from RemarkDialog and writes it into deviceCode.anotherName. It checks that value with y.j, shows "请输入备注名称" if the check holds, and otherwise builds params with "id" and "anotherName" and calls ApiRequests.submitPurchaseRecord(params).a(...). The endpoint is the real bug. The names y.j and .a are unclear, and that probably helped hide it. Sibling screens are being moved to readable names at the same time: writeOffOrder, addInventory, StringUtils and subscribe.

I point the call at ApiRequests.editDeviceAnotherName and subscribe with the same HttpResultSubscriber, so the success and error handling stay unchanged. I swap y.j for StringUtils.isEmpty, the form the other screens now use. isEmpty treats both null and "" as empty. A whitespace-only name still passes, as it probably did before. A test should check two things. Confirming a name sends "id" and "anotherName" to the device-alias request. Confirming an empty name shows the toast and sends nothing.